The push notification service extension reads rider settings through the settings repository under the name `settings()`. No accessor by that name exists today, so the extension cannot get the typed settings flow it needs to build ride notifications. That accessor should exist and return the same typed flow as the others.

`AppSettingsRepository` exposes the settings as a typed `StateFlow<RiderSettings?>` through `observeSettings()`, which does an unchecked cast of `getDatabase()`. It also has thin aliases, `riderSettings()` and `observe()`, for callers that use those names. The notification extension is being reworked to collect rider settings (it reads the active text color from them for the taxi notification), and it calls `settings()`, which does not exist yet.

I'll add `settings()` as one more alias that delegates to `observeSettings()`. I won't change the extension to call `observeSettings()` directly, so the pattern of per-caller names stays consistent. Delegating keeps the single cast in one place, so every name returns the same flow instance. I'll also update the comment that lists readers to mention the push extension. A test should check that `settings()` returns the same flow as `observeSettings()`, including the null state before settings load.